The MQTT test asks the broker for its connected clients with its own copy of the reflective lookup of the broker class through the system class loader. TestBackend already does the same lookup privately. One shared way to reach the broker is wanted, so the class name and loader handling live in one place.

Right now the brokerClients helper in MqttTest loads com.dalsatec.patient.dev.TestBroker through ClassLoader.getSystemClassLoader(), calls its static clients method reflectively, and wraps any ReflectiveOperationException in an IllegalStateException. TestBackend has a private broker(String method) helper that does exactly this lookup and wrapping for its start and stop calls, but it returns void. The test cannot call that helper, because it is private. The lookup has to stay reflective and go through the system loader, because the broker lives outside Robolectric's instrumenting class loader.

I'll make TestBackend.broker public and have it return the invoked method's result. Start and stop can simply ignore the return value. MqttTest then calls TestBackend.broker("clients") and casts the result to List<String>, keeping @SuppressWarnings("unchecked"). Its separate comment about the class loader moves into broker's Javadoc. The existing tests that wait for a clientId to appear and then disappear in brokerClients() should still pass, which confirms the shared path returns the same list.